The trade points service should only store the remaining points it is given after a redemption. Today it also checks them against the customer's balance, rewrites totalPoints and throws when it refuses. The wanted outcome is a plain save of totalPoints for the customer's pillar, state and customer row, with the matching test dropped.

Right now updateHopTpCustomerPoint reads the balance through balance(detail) and compares it with the remaining value in totalPoints. If that value is below 0 or above the balance, or if the UPDATE touches no row, it resets totalPoints to a new Point of the balance and throws a MetException. I am cutting the method down to a single DataAccess.update that writes totalPoints.internalValue() with UPDATEDDATE set to LOCALTIMESTAMP under the existing KEY clause. I am not moving the check anywhere else, and I won't call that a fix.

After this, a negative or too-large remaining value is written as given. An update that matches no row no longer throws, and totalPoints is no longer restored. Whether any caller still guards these cases needs a look. The private balance helper may now have no callers, so I need to check that too. The tooFewPointsRedeemNothing test in TradePointTest asserts the old refusal, so it goes, along with the class comment's mention of it. The remaining redeem test should still pin down the balance of 200 and the mailed voucher body.